The background tasks in the activity screens (order transfer, message listener, movement opening, login, and others) report their outcome and progress with bare numbers: -4, -3, -2, -1, 0 and 1 for results, and 0, 3 and 4 for progress updates. Each screen repeats these numbers by hand, and a comment in the transfer screen has to explain them. They are hard to read and easy to get wrong when one screen is edited. I want every screen to use shared, readable names for these codes. Values and on-screen behaviour must not change.

In the transfer screen's background task, onProcess calls publishProgress(0) after setting each status message. When a check fails it sets retorno to -4L if the wifi check fails, -3L if checkConnection fails, and -1L if GetPedidoTransferencia returns false. onPostExecute then switches on Funcoes.SafeLongToInt(result). Cases -4 to -1 each show their own MessageBox and go back to STATE_READ_MOVIMENTO. Case 0 does that only for PROGRESS_TRANSFERIR. Case 1 goes on to read the server's retorno_id. The message listener, ActAbreInicio and ActLogin use the same numbers for the same meanings, and ActLogin also calls publishProgress(3, n) to set the bar's range and publishProgress(4, i) to set its position.

The trouble is that this contract between the task and its caller lives only in the literals and in comments like the one over the switch. Nothing ties the -3 set in onProcess to the -3 case in onPostExecute. A typo would compile and quietly show the wrong message. -2 appears only as a case label here, so some shared code probably sets it when an exception is thrown. 1 is probably the starting value of retorno, since success never assigns it. Both need a look before I name them.

I plan to declare the codes once, probably next to the shared task code in ActivityBase: RETURN_ERROR_WIFI, RETURN_ERROR_CONNECTION, RETURN_WITH_EXCEPTION, RETURN_ERROR, RETURN_WARNING and RETURN_OK, plus PROGRESS_DEFAULT, PROGRESS_SET_MAX and PROGRESS_SET_POSITION for the progress calls. I prefer this to an enum, because the result travels as a Long through the task and back through SafeLongToInt, and the switch statements need int case labels. Plain static final int constants keep every call site and every switch shape as it is. Per-screen constants would bring back the duplication I am trying to remove.

There are type details to check. The constants must be compile-time int constants, or they cannot be used as case labels. Assigning an int constant to retorno works if retorno is a primitive long, but not if it is a boxed Long, so I need to confirm its declaration. The new names also share the PROGRESS_ prefix with the screens' own funcao and progress constants, such as PROGRESS_TRANSFERIR and PROGRESS_VERIFICANDO_CONEXAO. I have to make sure no subclass already declares a field named PROGRESS_DEFAULT, PROGRESS_SET_MAX or PROGRESS_SET_POSITION that would hide the base one, and that nobody mixes publishProgress codes with funcao values. The values must stay exactly -4, -3, -2, -1, 0 and 1, and 0, 3 and 4, so that the progress handler and any untouched code still read them correctly.

The same replacement has to reach every screen that uses these literals: the transfer, message, ActAbreInicio and ActLogin tasks, and probably others that follow the same pattern. It also has to reach the shared code that sets the exception and success values and reads the progress codes, so both sides use the names. Comments that explain the codes by number can stay, but they should agree with the names.

This is a behaviour-preserving change, so a test should fix the constant values. Each one should equal the number it replaces, and the three progress codes should stay distinct. A test should also drive onPostExecute with each result for a transfer and check that the same message appears and the state returns to STATE_READ_MOVIMENTO, except for RETURN_OK, which must still depend on retorno_id.